The catalog test class no longer compiles: a merge left conflict markers in it, with one side adding an offline helper, a drag helper and several tests, and the other adding a pull-down helper and a different test. Both sides' tests should survive. The same touch-drag and offline logic also sits copied and slightly different in several test classes, and one test class even borrows another's private-ish helper. The wanted outcome is one shared way for every UI test to drag a view and to run a step with the server unreachable, so the suite builds and these steps behave the same everywhere.

Right now the catalog test has an unresolved conflict. The HEAD side defines a static offline(Runnable) that points the glb.server property at an unreachable local port and restores it afterwards, plus drag(View, int, int), which sends a DOWN and an UP with event times of 0 and then calls App.until(() -> true). It also brings the tests for pulling after a failed answer and for a product detail that failed to load. The other side defines pullDown(View), which sends the same two events from 50 to 400 but doesn't flush the looper afterwards, and a test that pulls the classify list from the main screen. Nothing builds until this is resolved, and I want every test from both sides kept.

The conflict is really about duplication. The same idea shows up in several places: MyAssetTest has a private pull(view, dy) that starts at 300 and uses SystemClock.uptimeMillis() for event times, and its own offline that also waits for the "网络连接失败" toast before restoring the server. OrderTest has yet another offline, and it reaches into CatalogTest.pullDown for a refresh. CartTest writes the two MotionEvents out by hand. Picking one side of the conflict would still leave these copies drifting apart.

So I'm moving offline and drag into App, next to until and toast, which every test class already uses. For drag I take explicit fromY and toY floats, so every caller states where the finger starts and where it lets go. That fits the pull-downs (50 to 400), the bourse list (300 to 800, what pull(+500) did), and the load-more drags (400 to 50, and 300 to -200 for pull(-500)). Event times come from uptimeMillis rather than 0, because that's the more realistic stream. Afterwards drag flushes the main looper with until(() -> true) the way HEAD's drag did, so each call site doesn't have to. Integer arguments widen to float, so the HEAD call sites read the same apart from the App. prefix.

For offline I keep HEAD's plain form, which doesn't wait for the toast. Several callers check the toast themselves, and some reset ShadowToast first. Folding the wait in, as MyAssetTest's version did, would hide the assertion and make offline unusable for steps that fail without a toast. That means MyAssetTest's two offline call sites now need an explicit App.toast("网络连接失败") after them, to keep what they checked before. In OrderTest, the synchronized block around the store list pull now gets a looper flush inside drag, followed by the test's own until(() -> true). The flush is redundant there but harmless, since the server still answers nothing while the lock is held.

Besides the conflict itself, the i17 test's pullDown call becomes App.drag(..., 50, 400), and both helper copies leave CatalogTest. OrderTest, MyAssetTest and CartTest switch to the shared helpers, and MyAssetTest's now-unused imports of SystemClock and MotionEvent go. CatalogTest's own MotionEvent import probably becomes unused as well and needs a look.

What the tests must pin down is unchanged behaviour. A failed pull leaves what failed, and a later pull loads it: 4 items become 8, and "手撕牛肉干" appears. A failed product detail ignores its buttons. The main-screen classify pull shows its four entries with no toast. The asset tests still see the network failure toast and recover to 3 and 11 items.